The sponsors, speakers and exhibitors screens each carry their own copy of the same search-filter logic: listen to the search text, keep the items that match, and refresh the list. This should live in one shared place, so search behaves the same on every feature list and a fix only needs making once.

Today SponsorsFragment's onFeatureLoaded subscribes to searchObs, drops repeated queries with distinctUntilChanged, and flatMaps each query over Utils.emptyIfNull(feature.sponsors()). It filters with Utils.match, collects the result with toList, and hands it to mSponsorsAdapter::setItems. The subscription goes through addSubscription. SpeakersFragment and ExhibitorsFragment repeat this nearly word for word, changing only the item list and the adapter. All three extend AbstractFeatureFragment, which already owns searchObs and addSubscription, so the pipeline belongs there as a protected generic helper. It takes the items and an Action1 for the result.

I bound the item type to SearchableItem, on the assumption that Utils.match accepts that type. Sponsors, speakers and exhibitors probably all implement it, and I need to check that. Each fragment keeps its own emptyIfNull call, so a null list still gives empty results. The rx.Observable import is no longer needed in the three fragments. A test should check that a query shows only matching items, that an unchanged query does not refresh the list again, and that a null feature list shows an empty list.